Settings declared with boxed types (Integer, Long, Boolean) do not work on the settings screen, but the same settings declared as primitives work fine. Loading such a field fails and is only logged as a load error. Building its editor fails too, and saving an edited value fails. Boxed and primitive settings should load, display and save in the same way, so a settings class can use either form. Separately, a field annotated as a "pin" should show a masked numeric entry, as a password field does, instead of plain digits.

The settings code works by reflection in three places. The load path reads stored values and writes them into the target object. The editor builder reads each field to fill a CheckBox, Spinner or EditText. The store path writes the edited values back. Every branch already accepts both the primitive and the boxed class: the checks are `fType == int.class || fType == Integer.class` and the same pattern for long and boolean. But the calls inside those branches are the typed accessors `setInt`, `setLong`, `setBoolean`, `getInt` and `getBoolean`. Those only work on primitive fields. On an `Integer`, `Long` or `Boolean` field they throw. The existing comment in the load loop even says so: the error ends up logged under "Load error". So the branches promise boxed support that the calls inside them cannot give.

The fix is to use the generic `Field.set` and `Field.get` everywhere. `set` with a boxed argument works for a boxed field directly, and for a primitive field it unboxes. So one call covers both cases for int, long and boolean. On the read side I cast the result of `get` to `Boolean` before `setChecked`, and to `Integer` before `adapter.positionById`. Both are then unboxed to the primitive those calls take. For the EditText text, `String.valueOf(field.get(target))` gives the same digits as before for a non-null value.

I could instead split each branch into a primitive path and a boxed path, but that doubles the code for no gain, because `set`/`get` already handle both. The stale comment above the load branches also goes. In its place I put a short note that `set` unboxes for primitive fields, so a later reader does not "optimise" back to the typed setters. The store path is the same: the Spinner id cast to int, the `Integer.parseInt` of the text, and `isChecked()` all get autoboxed and passed to `set`. The comment about empty or non-numeric text making `parseInt` throw still holds, and that case still ends the store with false.

While I'm in the editor builder, the "pin" type has a bug. It combines `TYPE_CLASS_NUMBER` with `TYPE_TEXT_VARIATION_PASSWORD`, which is a variation meant for the text class. A numeric password needs `TYPE_NUMBER_VARIATION_PASSWORD`. With the wrong flag the PIN is probably shown in clear or treated inconsistently by keyboards. Swapping in the number variation makes it a masked numeric field. The "password", "uri" and "email" branches are already correct for the text class and stay as they are.

There is one edge case to keep in mind. A boxed field holding null now gets past the accessor, but then fails at the unboxing cast when the CheckBox or Spinner is built. The plain int EditText would display "null". Default values on boxed settings fields need to be non-null for this to behave, and that deserves a look in the settings classes. Long fields only appear in the load branch here, so I should also check whether the editor and store paths handle long at all. That is a separate gap. The wider change also touches JSON serialization of Externalizable fields and a Point2D comparison, but those do not affect this class.

Tests should use a settings object with int, Integer, long, Long, boolean and Boolean fields, and check four things:
- Loading from stored JSON fills every one of those fields without logging a load error.
- Building the editors shows the loaded values, including the Spinner selection chosen by id.
- Storing edited values writes them back for both the boxed and primitive forms.
- A "pin" field's EditText has the numeric class combined with the number password variation.